Sending an EMS tracker event crashes or throws when the network call itself fails, for example with no connectivity or a dropped connection. A failed send should behave like any other unsuccessful send: report failure through the boolean result and not take down the caller.

Right now the function builds the URL and headers and then awaits service.sendEmsPayload. If the response comes back, it checks isSuccessful, prints a success message and returns true, or takes the failure branch otherwise. But an I/O-level failure such as a timeout or unreachable host doesn't produce a response at all. The await throws, and the exception escapes the function, probably all the way up through whatever coroutine launched it. So the caller never gets the false it already knows how to handle.

I'll wrap just the network call in a try that catches IOException and yields null, then test response?.isSuccessful == true so a null falls into the existing else branch. I'm deliberately not catching Exception broadly, so programming errors and cancellation still surface. Tests should cover three cases: a thrown IOException returns false without propagating, a non-2xx response still returns false, and a successful response returns true.